When the app posts its queued picture events to the picture service, the call hands back only the response body. The caller cannot tell whether the service actually accepted the batch, so events could be dropped from the queue after a failed or offline send and never delivered. Posting should report the full outcome, including the status, so queued events are removed only once the service has taken them. This work should also run against the analytics side that now owns the event queue.

Today `m` in `PostEventsLambda` takes a `PictureRepository` and gets its storage through `api.storage`. It builds headers with `buildHeaders(true)` and encodes `events` with `CatalogLoader.picEventSerializer` through `json.c`. It wraps the result as `{"events":…}`, POSTs it to the `jigsawpaws.pictures.events` address and returns `.body()`. Returning only the body throws away the success flag and the status. The new `postQueuedEvents` flow sets `draining` and hands the batch to `removePendingPictures`. It needs to know whether the send succeeded before it prunes the queue, so I return the response object itself.

The queue and `buildHeaders` now belong to `Analytics`, which reaches storage through `owner.storage`. So the field, the constructor parameter and the local all change type; the names `repository` and `pictureRepository` can stay. I switch to `json.encodeToString` with `picEventsSerializer`. I cast it to `KSerializer` because the list is a raw `List`. I still need to confirm that this serializer really encodes a list of `PicEvent`, and the comment that still names `picEventSerializer` probably needs updating. The unused `json` local goes. I keep the URL, the property override, the `{"events":…}` wrapper and the `true` header flag, so the wire format does not change. The `k` copy path has to build the lambda with an `Analytics` too.

Other places need a look. Whatever read the old String result has to move to the response type. `removePendingPictures` has to treat a non-success or status 0 (offline) as "keep the events" and still clear `draining`; otherwise the queue stalls forever. A test should check that two events produce `{"events":[…,…]}` and go to the default or overridden URL. It should also check that the returned value exposes the status, and that a failed response leaves the queue intact while a success empties exactly the batch sent.